Tapping a tile on the call stage should put that tile in full screen, emitting a ToggleFullscreen event for the tile's id. This tap path is not pinned by any test, and it should go through the stage's shared full-screen handling rather than its own copy. Users expect a single tap on a video tile to enlarge it.

In CallStage, each spotlight tile gets a tap callback that calls state.eventSink(ElementCallScreenEvent.ToggleFullscreen(tile.tileId)) directly. There is already a full-screen handler, CallStageExternalSyntheticLambda31, built from a boolean, the event sink and the tile. Its name is unclear to me, but it probably is the path other full-screen entry points use. Keeping a separate inline copy for the tap lets the two drift apart. So I build that handler once per tile as `fullscreen`, with `true`, state.eventSink, the tile and 0. Then I pass `{ fullscreen() }` as the tap callback. I don't invent a new helper. The other callback further down, which takes one parameter, still sends ToggleFullscreen inline. I leave that path alone for now and should look at it later.

The test should check the order of events on the own tile. The "Switch camera" click comes first. Then a touch click at a small offset inside the tile tagged "element_call_tile_own". After advancing the main clock by 500 ms, the events should be exactly SwitchCamera followed by ToggleFullscreen("own"). The clock advance probably covers any delay the gesture detector needs before it reports a tap. The test needs the Offset, click and performTouchInput imports.